The jump pad relies on unexplained magic numbers. One is the fallback gravity of 0.08. The other is the raw relative-flags value 31 in the velocity/position packet. These are hard to read and can drift from the server's own definitions. The code should express them in terms Minestom already defines, and jump behaviour should stay the same.

Today applyJumpVelocity falls back to a hard-coded 0.08 when the entity isn't a LivingEntity. It then sends a packet with Pos.ZERO and a relative-flags int of 31. The inline comment says position and rotation are meant to be relative, so only the velocity applies. Nothing ties that 31 to specific flags, and 0.08 duplicates the gravity attribute's default. For the fallback I'll use Attribute.GRAVITY.defaultValue(), so it follows the attribute definition rather than a copied literal. The arc renderer uses the same literal for its preview, so it should switch too and keep the preview and the real launch in sync.

For the flags I'll write RelativeFlags.COORD or RelativeFlags.VIEW. I still need to check that those constants OR to the same bits 31 set. If they include more or fewer bits, the player could get snapped or lose rotation. A test should check that the combined value matches the old behaviour. It should also check that non-living entities still get the default gravity.